When someone watches a video in the feed and then swipes to the next page, nothing about that viewing reaches the account's watch history on the backend. Only the analytics event is sent. Episodes watched from the feed should be recorded in the user's history, tagged as coming from the feed, the same way watches are tracked elsewhere. That way, history reflects what the user actually saw.

In FeedPage, the player-event handler reacts to PlayerEvent.OnWatchEnded by calling KinolentaAnalytics.reportWatchTime with the title, content id, sound state and quality. That is the only side effect. The backend account therefore never learns that a feed episode was watched, and its history stays empty after the user pages away. I'll turn that branch into a block and also call viewModel.reportWatchTime with video.id, event.viewedDuration and StartWatchEvent.Source.FEED. Reusing the existing source enum keeps the origin consistent with the analytics vocabulary, rather than inventing a separate string. I still need to check that the feed view model exposes that method and that it maps FEED to the source value the backend stores.

In FeedTest, after the like and bookmark checks, the test should play a short stretch of silence until player.currentPosition reaches at least 2_000. Then it swipes up on the scrollable pager node so the page ends, and waits for the account's history to become non-empty. It then asserts there is a single entry whose episode id and source are 100 and "feed". Pinning the single entry also catches a duplicate report fired on leaving the page. This needs the hasScrollAction, performTouchInput and swipeUp imports, plus the playSilence helper from the episodes tests.